The guest live video view stops working for good once playback has started. After the video is released or a playback error happens, later calls to play the member's video do nothing, so the guest never sees video again. Playback should be retryable after release or failure. Error reports should also record the URL actually being played.

Today playVideo2 returns early whenever isPlaying is true. That flag is set only in this method, and nothing in the class ever resets it. So once the first attempt starts, releaseVideo (which only calls GSYVideoManager.releaseAllVideos) and the onPlayError callback both leave the flag true, and every later attempt is skipped. I want to keep the guard, because it stops the player being rebuilt on repeated calls while a video is live. The fix is to reset isPlaying in the two places where playback really ends: right after releasing all videos, and at the top of onPlayError, before the callback fires, in case the callback triggers a retry. The comment on the guard then has to say when the flag is cleared.

While in onPlayError I also see that the "play_video_error" event logs b.video_url. That is probably not always the URL handed to the player. I'll log videoUrl so the report matches the URL that failed. A test should check that after releaseVideo or an error, calling playVideo2 again builds the player. It should also check that two calls in a row without a release still play only once.